When someone follows or unfollows a post's author from the comment screen, only the button label changes. The post's stored follow state stays as it was loaded. The next tap then decides wrongly between follow and unfollow. The stored state should track each successful follow or unfollow.

In NewMyCommitActivity, followUser sets tv_attention to "取消关注" and unfollowUser sets it to "关注" when the server returns code 200. postBean's is_follow is never touched. Whatever code picks follow or unfollow probably reads is_follow, so it keeps using the value from load time. After one successful toggle, the label and the data no longer agree. A second tap then sends the same request again instead of reversing it. The fix is to write is_follow alongside the label in each 200 branch: 1 after a follow, 2 after an unfollow. These values match how the other post screens interpret 1 and 2, though the attention list also treats 2 as followed.

I could reload the post from the server, but that costs a network round trip just to learn a value we already know. Error codes still only show the msg toast, and the flag is left alone on failure.

The same gap exists in the fragment, topic detail and attention-list screens, so they get the same treatment. Javadoc that says "only the text changes" needs updating to match.

A test should toggle twice and check that the second tap calls the opposite endpoint.